Screen view models get their ScreenKey from saved state through `requireFragmentArguments`, which lives on `ScreenComposables` in app.ui3. That is a composables holder, an odd home for a plain argument lookup. The helper should be reachable from a class named for what it does, so readers find it where they expect.

Today `ScreenViewModel` reads its key by casting the result of `ScreenComposables.requireFragmentArguments(savedState)` to `ScreenKey`. It also takes the user id from `UserSessionProvider`. The same call and cast appear across many view models and state holders, including `BandViewModel`, `FollowUpViewModel`, `BalanceIntroViewModel`, `ScaleDeviceViewModel`, `GoalViewModel` and the Kotlin `NutritionGoalViewModel`. The helper is being moved into `FragmentArguments` in the same app.ui3 package. For this file the edit is only the import and the qualifier on that one call. The cast stays as it is, so a saved state holding another type still fails with ClassCastException during construction, as the comment says.

I could keep a forwarding method on `ScreenComposables`, but that leaves two names for one thing. Every call site is being updated together, so I would rather drop the old path outright. Other callers that are not listed here still need a look so nothing keeps the old import. A build that compiles every module confirms the move. A test that puts a `ScreenKey` in saved state, and a second one with a wrong type, should show the view model still gets its key or still throws.